Typing in the autocomplete field leaves background threads behind. Each debounced search starts a timer thread that stays alive after its single run, so long sessions pile up idle threads. Each timer should go away once it has fired.

Today the view creates a Timer when it is constructed, whether or not the user ever types. Each text change that gets past the early return replaces the field with a fresh Timer and schedules a one-shot task after 1000 ms. That task only posts message 1 to mHandler. A java.util.Timer keeps its own thread until it is cancelled. Nothing cancels these timers after they fire, so every debounce leaves a thread behind.

I'll have the task cancel its own timer right after sending the message. It must cancel the timer it was scheduled on, held in a final local. Reading the field would be wrong, because by then it may point to a newer timer. I'll also stop creating the unused initial Timer and leave the field null. Any code that calls timer.cancel() before the first keystroke, such as the path before the return, must be checked for null. A test should confirm the handler still gets message 1 once per debounce and that no timer threads remain afterwards.